AppConfig now exposes its token manager and debug flag as Kotlin properties (`tokenManager`, `isDebug`) instead of getter methods. The IM service setup still calls the old getter forms, so it no longer compiles. It needs to build again with its login, history and profile behaviour unchanged.

In this service, three places read AppConfig through the old method style. `initTUiKit` checks `AppConfig.getTokenManager().isLoggedIn` and calls `failed()` on the callback if the user is not logged in. `configureLegacyHistoryProvider` calls `resetProvider()` on `LegacyHistoryRepository` unless `AppConfig.isDebug()` is true. The profile step calls `setProfileRc()` in debug builds and `setProfile()` otherwise. Once AppConfig is a Kotlin object whose members are properties, these calls stop resolving. The call sites elsewhere (splash, dashboard, login fragment, utils) are being moved the same way.

I could keep Java-style getters on AppConfig as a compatibility layer. That would leave two ways to reach the same state, so I would rather switch each reference to `AppConfig.tokenManager` and `AppConfig.isDebug`. No condition or branch changes. The `isLoggedIn` read on the token manager stays as it is in this file. The dashboard view model calls it as `isLoggedIn()`, so I should still check whether both forms resolve to the same member. The main check is that the module compiles. A test, if any, should show that logged-out init still fails early, and that debug and non-debug builds still pick the same history provider and profile source.